The cookie store plugin's addCookies, getCookies and removeCookies actions do their work but never answer the JavaScript side. Today they are only checked to give no answer at all, with nothing confirming the call finished. Web code that waits on these calls, for example before going on once cookies are restored or cleared, has no signal to act on. Each of the three actions should answer its callback with success once its work is done, so callers can rely on completion. The tests should confirm this, not the silence.

The plugin test's helper, execWithoutError, sends an action to GPCookieStore through the JsBridge with empty arguments and asserts that js.answer for that callback id is null. So the tests only accept that the plugin stays silent: no error, but no success either. Since that assertion holds for addCookies, getCookies and removeCookies, the plugin probably never calls its callback context for these actions. A JavaScript caller that awaits the result, or chains work on the success callback, then waits forever. That is the gap to close.

The fix on the plugin side is for each action to send a success result after it has copied the cookies into the shared preferences, restored them into the CookieManager, or cleared them. I still need to look at how the plugin's execute method is built. If it returns early on some path, or treats unknown actions differently, the success answer belongs after the real work, not before it. It matters that getCookies answers only after all cookies are set, including the isRememberMe default, because the web side probably reloads right after.

For the test I rename the helper to execAnsweringSuccess and assert js.answer(...).ok is true, which needs a static import of assertTrue. The JsBridge result object already exposes ok, since GeofencingBackgroundTest checks assertTrue(js.answer(callbackId).ok) after setHomeLocation. So the same pattern fits here. I keep asserting only ok and leave out any payload, so the tests don't lock in a message the web code doesn't use. All call sites in the add, get and remove tests switch to the new helper, including the second getCookies call that checks isRememberMe=false.

The existing assertions on the saved All_KEYS string, on each stored value, and on the CookieManager contents for PORTAL and CLIENT_HOST stay as they are. They still pin down what each action does, and the new check pins down that it reports completion. If js.answer came back null, dereferencing ok would throw. That still fails the test, which is the correct result for a plugin that stays silent.